The Room DAOs for filiais, grupos and subgrupos still read `datahoraAtualizacao` as `java.util.Date`. The entities and the Kotlin import/sync code now work with `LocalDateTime`. That mismatch keeps the database layer from compiling cleanly against the updated models. Every DAO read path needs to hand the entity a `LocalDateTime` built by the existing converter, so timestamps are handled consistently across the app.

Today `FiliaisDao_Impl` reads the `DatahoraAtualizacao` column as text, or null when the column is NULL. It passes that value to `__converters.toDataHora` and stores the result in a `final Date _tmp_1` before calling `setDatahoraAtualizacao`. It does this in the list query, the single-row query and the entity-from-statement helper. Elsewhere the code now builds entities with `LocalDateTime.now()`, and the sync code uses `LocalDateTime.now().toBanco()`. So the setter and the converter probably now deal in `LocalDateTime`, and a `Date` local would no longer type-check. I'm changing the local's declared type in each read path and swapping the `java.util.Date` import for `java.time.LocalDateTime`. The `Date` import has no other use here once those locals change. I'm not touching the converter call itself. Keeping every conversion inside `toDataHora` is better than parsing inline in the DAO.

The same edit applies to `GruposDao_Impl` and `SubgruposDao_Impl`, where the temp variable names and the number of read paths differ. The NULL path is the edge case: a null string reaches `toDataHora`, so that function still needs a look to confirm it returns null instead of throwing. A test should insert a filial with a timestamp, read it back through both the list and single queries, and check the `LocalDateTime` round-trips. It should also insert a row with a NULL timestamp and read it back as null.